The scan function code in ScanFunction is harder to read than it needs to be. A parameter is misleadingly named mainFragment, though it accepts any ScanHost. Throwaway locals are declared only to be passed on once. The wanted outcome is a tidy-up with behaviour left exactly as it is.

Right now setScanHost takes a parameter called mainFragment and stores it in the fragment field of the MainActivity it gets from GuiGlobals.getMainFrame().getContext(). The name suggests a main fragment, but the type is ScanHost, and startScan passes it a ScanListener. So I'm renaming the parameter to host. startScan and showScanDialog each build a listener into a local (a ScanListener in one, a ScanCallback in the other) and then hand it straight to setScanHost or setScanListener. I'll inline both constructions. The call order stays the same, and so does what is stored.

This is a readability pass, in line with similar cleanups around it, such as dropping unused locals and giving parameters clearer names. I'm not touching the cast to MainActivity or the static ScanDialog.scanListener assignment, so behaviour can't drift. No new test is needed. Existing scan flows should still set MainActivity.fragment and ScanDialog.scanListener the same way, and it's worth a quick check that they do.